The keyboard-watching code in PortalViewGroup calls AndroidX through short, cryptic names (b.j.o.h0, r, x, and methods like a, a0, J, q, A0) rather than the library's real API. Nobody can read or maintain it, and it breaks as soon as those names shift. It should use the public AndroidX insets API by name and keep its current behaviour. Listeners should still hear only when keyboard visibility actually changes, never twice for the same state.

Right now the group's nested KeyboardInsetsListener implements an interface called `r` with a single method `a(v, insets)` that takes and returns `h0`. Inside it does three things. It forwards the insets with `x.a0(v, insets)`. It reads the content view's root insets through `x.J(contentView)`. It then asks `q(h0.m.a())` to learn whether the keyboard is showing, falling back to false when there are no root insets. Registration happens through `x.A0(contentView, ...)` on the activity's `android.R.id.content` view, and only when the context is an AppCompatActivity.

These names are unclear, but their shape matches androidx.core.view closely enough to map them:
- `r` is OnApplyWindowInsetsListener.
- `h0` is WindowInsetsCompat.
- `x` is ViewCompat, with `a0` as onApplyWindowInsets, `J` as getRootWindowInsets and `A0` as setOnApplyWindowInsetsListener.
- `q(h0.m.a())` is `isVisible(WindowInsetsCompat.Type.ime())`.

I'll swap each one for its real name and keep the logic the same. That includes the `?: false` null fallback and the guard comparing against `group.keyboardVisible`, so repeated insets don't fire twice.

This goes beyond one file; other files still use short names like `b.j.o.b0` or `g.c0`. I'll apply the same move there too, to View.isVisible and the okhttp Request.Builder. A test should check two things. Showing the IME should fire shown exactly once across repeated insets with the same state. A null root-insets result should be treated as hidden.